After retaking a paper, the result and analysis screens report each attempt's wrong and right answers incorrectly. A question answered wrong in any earlier attempt still appears among the mistakes of a later attempt where it was answered correctly. Questions that became right on a retake are missing from, or miscounted in, the right-answer lists. Across several attempts of the same paper, the right-answer per-part totals are inflated because each attempt is counted separately. Each attempt should list and count only the questions that were actually wrong or right in it. For the paper overall, each question should be counted once.

In AnalysisActivity, every mistake query joins QZ_MEMBER_QUESTION_ERROR to QZ_MEMBER_PAPER_QUESTION on questionid and narrows the result by paperScoreID, or through QZ_MEMBER_PAPER_SCORE by paperViewID. The right-answer queries do the same with QZ_MEMBER_QUESTION_RIGHT. The queries do not check what the member answered in the attempt itself. They only check that the question exists in the error or right table and also appears in the attempt. The error and right tables are probably per-question records that persist across attempts. If so, a question that was once wrong stays in the error set for every later attempt that includes it, whatever the later answer. The right set behaves the same way.

QZ_MEMBER_PAPER_QUESTION already records a per-attempt outcome in its result column. I read 0 as wrong and 1 as right. That is an inference, and I'll confirm it against the code that writes the rows. The fix is to require c.result = 0 in every query over the error table and c.result = 1 in every query over the right table. The join stays as it is. The other option is to change how the error and right tables are maintained when an attempt is saved, for example by removing a question from the error table once it is answered correctly. That would change a shared record that other screens probably depend on as a history. It would also do nothing for rows already stored. Filtering on the attempt's own result fixes the reads without touching stored data.

The paper-view queries have a second problem. The right-question list for a paperViewID is not distinct, so a question that was right in two attempts comes back twice. The per-part right count there uses count(b._id), which counts one per joined row, so it is inflated in the same way. The error-side paper-view queries already use distinct and count(distinct a.questionid). The right side should match them: a distinct list and count(distinct a.questionid). The paperScoreId-level queries cover only one attempt, so I'm leaving them as count(b._id) and the plain select. Even with the new filter, a question can still appear in both the paper-view mistake list and the paper-view right list if its outcome differed between attempts. That seems correct for a view that covers all attempts.

There is an edge case I haven't settled. If an unanswered question is stored with a result value other than 0 or 1, or with null, it now disappears from both lists. It used to show up whenever it appeared in either table. I need to check what is written for skipped questions.

The same joins are also written out in other places. PaperResultActivity builds the paper-view error id list, and ResultActivity has two error queries, one by paperViewID and one by paperScoreID. Each of these needs c.result = 0 as well. Otherwise the grid on the result screen will disagree with the analysis catalogs.

For tests, the existing retake scenario should also check the right catalog at paper level and expect a count of one per part rather than a doubled one. A new test should retake with answers that move questions in both directions: one question goes from right to wrong, one from wrong to right, and one stays wrong. It should then check three things. The mistake id list for that attempt contains exactly the currently wrong questions. The per-part mistake counts contain only those questions. The per-part right counts include the question that is now right and leave out the one that became wrong.